Every mandate upload copies the chosen PDFs into the app's cache directory, and those copies are never removed, so the cache keeps growing with each upload. Two copies made in the same millisecond can also collide on the same file name. The temporary copies should be cleaned up after the upload, whether it succeeds or fails, and each copy should get its own unique file.

Right now `copyToTempFile` builds the cache file name from "temp-mandate-upload-" plus `System.currentTimeMillis()`. The mandate and the optional manifesto are copied one right after the other, so they can land in the same millisecond and share one path, with the second copy overwriting the first. After `repository.uploadMandateDocuments` returns, nothing deletes either file, so every upload leaves its PDFs in `cacheDir`. I'll switch to `File.createTempFile` with the same prefix and ".pdf" suffix in `context.cacheDir`. That makes each name unique and creates the file up front, which is better than adding a counter or a random suffix by hand.

For cleanup I'll wrap the upload call in try/finally. The finally deletes `mandateFile` and, when one exists, `manifestoUpload?.file`. That way an exception from the repository or a cancelled coroutine still removes them. I'm assuming `manifestoUpload` exposes its file as `file`, which needs checking. One thing to confirm is that the repository fully reads the files before it returns, rather than handing them off to streaming that runs later. A test should check that both temp files are gone after a successful upload and after a failing one, and that two copies made back to back get different paths.